ResultSoundOnceTest sets up the SDK by hand. It builds its own Robolectric activity, calls GlassesOnSDK initialize with a hand-written listener and waits on a flag. This repeats what the shared test support already does for other tests. The only reason the test cannot use the shared helper is that the helper has no way to take a custom result page setting. The test should set up the SDK the same way the other flow tests do and still pass its own result page config. That keeps the setup in one place and the test short.

Right now ResultSoundOnceTest scripts the backend's mobile-init with a sound added to the first pupilsDistance flow step. It then runs its own setup. It builds an Activity with Robolectric, hands GlassesOnSDK.get(host).initialize a config with setResultPage(new GlassesOnResultPage(false, true)) and the backend's base URL, uses an anonymous listener that sets ready[0] on success and throws an AssertionError on failure, and waits with TestHost.waitFor. FlowTestSupport.initialize(backend) already does this same sequence. It also clears its pending state first. The test copies the sequence anyway because the helper always builds a fresh default config builder, which has no result page setting.

I'll add an overload to FlowTestSupport.initialize that takes a GlassesOnInitializeConfig.Builder. The helper sets the environment URL on that builder itself and builds it. The existing one-argument version passes a plain new builder to the overload, so its behaviour does not change. I prefer passing a builder over passing a finished config: the helper must set the environment URL from the backend, and a caller's built config could not have it set for them. I also don't want a result-page-specific parameter, because the next test that needs some other setting would need yet another overload.

In the test, the setup becomes a call to FlowTestSupport.initialize(backend, builder-with-result-page). I can then drop the imports it no longer uses: GlassesOnSDK, the initialize listener, IsFlowSupportedObject, the initialize exception, List and Robolectric. One behaviour change is that the test now goes through the helper's pending.clear(). It is probably harmless, since openAndContinue comes afterwards. The assertions about the sound playing once should stay the same, so the test still pins that the result page, with its (false, true) setting, does not replay the intro sound.